Some test files spell out fully qualified class names inline, such as java.util.Arrays in the OcrDataTest bright-frame test. The same happens elsewhere with android.graphics.Rect. This is inconsistent with the rest of the imports and harder to read. Tidy them to use normal imports, with no change in test behaviour.

In OcrDataTest, the twelve-megapixel test calls java.util.Arrays.fill twice by its full name. One call fills the whole frame with 250, and the other paints rows 1500 to 1600 with 10. Every other type in the file comes in through the import block, so these two calls stand out. ScanOverlayRulesTest has the same habit in portraitContentKeepsItsShape, which declares android.graphics.Rect inline. Nothing is broken. This is purely a readability and consistency cleanup.

I'll add an import for java.util.Arrays and shorten both calls. I'm placing it after the project's ScanConfig import and before the org.junit imports, in its own group. I'll do the matching Rect import in the overlay test. Nothing else in these files probably needs its own Arrays or Rect, so there is no name clash to worry about. The assertions, pixel values and row ranges stay exactly as they are. The existing tests already pin the behaviour, so the check is simply that both suites still compile and pass unchanged.